The generated Moshi adapters fail to compile where an adapter is built from a parameterized type such as a list of strings and then wrapped with nullSafe. The resulting adapter type does not match the typed adapter fields. These adapters need to compile cleanly and keep their typing.

The constructor builds requiredContextsAdapter from Types.newParameterizedType(List.class, String.class) and immediately calls nullSafe() on the result. Moshi's adapter(Type) is generic in its return type. Because the call is the receiver of a chained method, Java cannot use the assignment target to infer T. It falls back to Object, so the expression yields a JsonAdapter<Object>. That does not fit a field that is probably declared as JsonAdapter<List<String>>. The calls that take a class literal, such as adapter(String.class), are fine because the Class<T> argument fixes T.

I am giving the call an explicit type witness, moshi.<List<String>>adapter(...). I prefer that to splitting the chain into a temporary or adding an unchecked cast. It keeps one expression per field and adds no suppressed warnings. The same pattern recurs in other generated adapters, including the Type-plus-qualifier-annotations overload used for Date fields, so those need the same witness. A test should check that this compiles and that round-tripping covers a list value, an absent field and an explicit JSON null.